When the home screen is opened with a "section" argument, the menu card should appear. Today it does not reliably appear, and the screen can probably crash, because the card is shown before it exists. Section feeds should open with the menu card visible, every time.

Right now, while HomeFragment reads its arguments, a "section" key overrides source and also calls setMenuCardVisibility(View.VISIBLE) on the spot. That argument handling runs before onCreateView inflates home_fragment_layout and before initViews looks up the views. setMenuCardVisibility probably works on a view field that initViews fills in, so at that point the field is still unset. The call then either does nothing or throws. I still need to check which, but in both cases the card is not shown.

I'll leave the argument parsing as it is, so it only settles source, and move the visibility call into onCreateView right after initViews, checking getArguments() for "section" again. I prefer this to adding null checks inside setMenuCardVisibility, because a silent no-op would hide the same ordering bug. Separately, MenuSectionItem now lives in com.quametec.interfaces, so the import changes with it. A test should open the fragment with a "section" argument and confirm it does not crash and the menu card is visible. A second case, with only "source" or no arguments, should leave the card's visibility unchanged.